When the app's startup config request fails, or comes back with a missing or malformed field, the splash screen just hangs with no explanation. It should tell the user that no data could be loaded and close, rather than leave them stuck.

Right now SplashConfigHandler does nothing in onFailure or onParseError. The comment in the success path already says that a getInt call throws on a missing or non-numeric value and aborts everything after it, including navigation off the splash. So a network failure or a broken config leaves SplashActivity on screen indefinitely, and nothing tells the user why. I'll make onFailure show a long Toast with the existing R.string.nodata message and call activity.finish(). Then onParseError can just delegate with onFailure(null), since it's the same outcome. onFailure doesn't read its argument, so passing null is fine. Retrying the request could look like an alternative, but it needs more UI and could loop on a permanently broken config.

The test in StartTest should cover both paths. For onFailure, it should assert that the splash is finishing and that the toast text equals nodata. For onParseError, fed a JSONException, it should assert that the activity also finishes. I'll also update the getInt comment so it says onParseError closes the splash.